If the server returns an empty list of VIP combos, the buy-VIP screen crashes. It should just show no packages and not preselect anything. Users who open the purchase page when no combos are configured should not lose the app.

When the combo request succeeds, the coroutine passes it.data to vipComboAdapter.setList and then always calls selectItem(0). It also writes tvOpenVip text from vipComboList[0] and calls showOriginalPrice with that entry's id and fake_price. None of this checks whether the list has any items. An empty response therefore makes the index-0 reads fail, probably with an out-of-bounds exception, and the activity dies. I'm assuming vipComboList is backed by, or mirrors, the data just set. That still needs a look, but the comment says the summary reads index 0 "to match" the preselection.

The smallest fix is to guard the preselection block with it.data.isNotEmpty(). setList still runs, so the adapter clears to an empty list. The whole preselect, summary and original-price group is skipped together, which keeps those pieces consistent with each other. I considered guarding each access on its own or using getOrNull, but that could leave half the UI updated. When the list is empty, the tvOpenVip text and the original-price display keep whatever they held before. A test should feed an empty success response and check that nothing crashes and nothing is selected. It should also check that a non-empty response still selects item 0 and fills in the summary.